Several test classes each keep their own copy of the same helpers: one waits for the first answer of an app request, and one finds the shown text view that carries a given text. The copies have drifted apart in small ways. The tests should share a single version of each helper so they behave alike and stay easy to maintain.

MockExamTest keeps a private await that subscribes to an Observable<BaseEntity<T>>. It collects the answers into a list and calls settle(50) up to 100 times until one arrives, then returns the first answer's data. H5Test has the same method word for word. ExamRunTest has its own variant that waits with runUntil for up to 5000 ms. HomeTest, ExamRunTest and CompositionTest each keep their own find. The CompositionTest copy does not check isShown, so moving it onto the shared version probably changes which view it matches. The checks in its callers need a look.

I'm putting await and find into AppTestCase as protected members, since every one of these tests already extends it. await keeps the settle loop, and find keeps the isShown and contentEquals form. In this test I only delete the private await and the BaseEntity and Observable imports it alone used. The calls to await stay as they are and now resolve to the inherited method. The existing tests should pass unchanged. If a request never answers, answer.get(0) still fails as before.